When I open an already stored midweek week from the main screen's week list, the editor does not show who is assigned: the chairman and Bible study reader fields come up without their names. Saving from there risks losing the people who were already set. The editor should open with every assigned person's name filled in, and saving unchanged should leave the stored week exactly as it was.

The editor gets its starting data from GroupActivityHelper.loadMeeting, which today selects only m.* plus the week type. That gives the editor the id columns such as idChairmanLAMM and idReaderBS, but none of the display names. The name fields stay blank, and a save probably writes back whatever the blank fields resolve to. MainActivity's context bundles already carry names under keys like ChairmanLAMMName, built by ScheduleDatabase.roleNames(). Rather than add a second name lookup in the editor, I'll reuse that helper in loadMeeting's select, so both entry points hand the editor the same columns. That means relaxing roleNames from private to package-visible, and the comment on loadMeeting should say it now returns names too.

The test should go through the real path. It seeds two weeks, assigns Ann as chairman and Bob as reader on the stored rows, and clicks the first week in the main screen list. Then it opens the started activity and checks that the chairman and reader_bs views read "Ann Lee" and "Bob Ray". Because the week is in the past, saving raises one confirmation dialog, which the test accepts. It then asserts the editor finishes and that both meeting rows still hold those two ids with halls=1. A wrong name column would show up at the text assertions, and a lost id would show up at the final count.